The Chartboost rewarded-video activity talks to the event bus through single-letter names such as c, c.a(), a(this), b(this) and the @i annotation. Its subclasses, for example the question list screen, use the same short forms, and the Glide image calls there look the same way. Nobody can tell from reading the code which call registers, which unregisters and which posts, so the countdown timer and reward event flow is hard to follow or change safely. I want these call sites written against the library's real, readable API. The timer and reward behaviour should stay exactly as it is now.

Right now the activity keeps a field of type c, fills it from c.a() in onCreate and calls a(this) on it. In onDestroy it calls b(this) before Chartboost.onDestroy. It marks setLastWatchedVideoTime with @i. In several places, including the countdown's onTick and onFinish and the reward-granted branches of the Retrofit callback, it sends Timer and Reward objects through c.a().c(...). Read against greenrobot EventBus, these are getDefault, register, unregister, post and the @Subscribe annotation. Nothing in the names says so, and that is the whole problem.

I map each call to the EventBus method with the same role. The field becomes an EventBus from getDefault(). Registration and unregistration keep their current spots in the lifecycle. The subscriber annotation becomes @Subscribe. Every c.a().c(x) becomes EventBus.getDefault().post(x). I could route the static posts through the myEventBus field instead, and inside the anonymous CountDownTimer that would only be the outer field. But staying with getDefault() at each call site keeps the change a pure rename, with no new ordering questions about when the field is set. I leave the Timer and Reward payloads, the countdown math and the Chartboost calls alone.

There are edge cases to keep. Registration must still happen in onCreate, before startService(this). Unregistration must still come after countdown.cancel() in onDestroy, so a late tick cannot post to a dead subscriber. Subclasses inherit this registration. The question list activity has its own subscriber, playWinningAnimation, and it needs the same annotation change. Otherwise EventBus will not find it, though register will not complain about missing subscriber methods, since it also finds the inherited setLastWatchedVideoTime. That activity's Glide call also moves from e_2.a(...).a(...).a(view) to with/load/into. Other subclasses and other files that use the short event bus or Glide names probably need the same treatment, and I still need to search the project for them. The Google Analytics import there, com.google.android.gms.analytics.h, keeps its short name for now.

For testing, the key check is that a Reward posted after a completed video reaches playWinningAnimation and shows the coin overlay. A Timer posted from onTick should also arrive with the formatted "Watch Next Video In" text, and onFinish should post a Timer whose second argument is true. I also want to confirm that destroying the activity unregisters it, so a later post reaches no handler, and that registering a subclass does not throw for lack of annotated methods.